If the camera screen goes away while a photo is still being composed with its overlay, composition fails. The overlay drawing still looks up the on-screen base image through the fragment's current view, and the camera still reaches the overlay pager and activity through the fragment. These can be gone by then. A photo that was taken should finish and save with the overlay it was shot with.

In the overlay's drawing path, BaseImageOverlay copies the image scale from the on-screen base image so the composed picture matches what was displayed. It gets that image with getView().findViewById(R.id.base_image). Composition can still be running after the fragment's view is destroyed. At that point getView() returns null, and the call throws before the existing null check on baseImageSmall is reached. I'll take the same approach as the related changes, which keep the activity and the overlay pager from view creation. In onCreateView I look up the base image once and keep it in a field, baseImageView. The drawing code then reads that field. If the layout has no base_image, the field is null and the existing null check skips the scaling, as before.

The reference lasts as long as the fragment and is reassigned each time a view is created, so it always matches the last layout built. The tradeoff is that a detached view stays in memory until the fragment goes away. A test should compose an overlay after the fragment's view is destroyed. It should check that nothing throws and that the output uses the displayed image's scale.